The player's action callback is built on the app's own lambda, value-provider, result-holder and unit types. Kotlin code that expects an ordinary no-argument function cannot take it, and its "no value" result is not Kotlin's Unit. The callback should behave as a standard Kotlin zero-argument function. It should keep reading the playback position for type 0 and finishing the activity for any other type.

Right now PlayerActionCallback extends LambdaBase and implements ValueProvider through get(). For type 0 it creates a ResultHolder and posts an ActivityRunnable with code 21 through runOnUiThread, then returns the holder's value as an Integer. For any other type it calls finish() and returns UnitValue.UNIT. Those home-grown types do not match what Kotlin callers and the standard library expect. I am switching the class to Kotlin's Lambda and Function0, renaming get() to invoke(), using ObjectRef with its element field as the holder, and returning Unit.INSTANCE. I am not writing adapters around the old types, because that would leave two parallel function models in the code.

ActivityRunnable has to change with it. Its holder field and constructor take ObjectRef, and run() writes the position in whole seconds into element. Other users of LambdaBase, ValueProvider, ResultHolder and UnitValue probably exist and need a look. The existing comment still holds: when the callback is called off the UI thread, the read can come before the runnable has set element. That needs its own follow-up. A test should check that type 0 called on the UI thread returns the position in seconds, and that any other type finishes the activity and returns Unit.INSTANCE.